After the shared base classes were updated, the user screens no longer compile. The base event hook now carries a payload that can be null, and the tree-name popup now exposes its confirm action as a property. The user fragment has to be brought back into line with both, so the app builds again.

UserFragment overrides onDataSynEvent with a Pair<String, Any> parameter. The base hook now takes Pair<String, Any?>, so the current override no longer matches any supertype member and the build fails. The fix is to widen the parameter to Any?. The body only compares event.first against "refresh", so a null second value cannot cause trouble here. Other subscribers that cast event.second, such as UserAlbumActivity's "deleteContent" handler, have the same signature change to make and are being updated alongside this one.

The TreeNameWindow setup calls setSure { … }. The window now exposes its confirm callback as a sure property, so I assign a lambda to it instead. The body stays the same: it calls requestTreeAdd(it) and then dismisses nameTreePopWindow's popupWindow. I should check that sure takes the same argument type as before. A quick test should confirm that a "refresh" event still calls setData, and that confirming in the popup still adds the tree and closes the window.